The video attachment screen works, but the code calling the permission, image-loading, reactive-callback and danmaku libraries goes through short names whose meaning is unclear, such as `d.h0.a.c_2`, `d.e.a.u.g_2` and single-letter methods like `.b()` and `.e()`. Nobody can tell from the source which call asks for storage permission, which sets the placeholder, or which reads a danmaku tag. That makes the screen risky to maintain or upgrade. These call sites should use the libraries' real, readable APIs, and the behaviour should stay exactly as it is today.

The activity reaches four libraries through unclear identifiers. In three places, which are the attachment playback path, `saveVideoToAlbum`, and the HD-only branch without an attachment, it builds a `d.h0.a.c_2` on the activity and calls `.d(WRITE_EXTERNAL_STORAGE)`. It then passes `.i(...)` a lambda cast to `h.a.v0.g_2<Boolean>`. When permission is granted the lambda plays or saves the video, and otherwise it shows a toast. The danmaku `SelfChecker.isSelf` takes a `j.a.a.d.b.d_2` and reads `danmaku.a(1)`. It returns true only when that object is a `DanmakuTagModel` whose sender uid equals the current account uid. The two thumbnail loaders build options with `g_2.b(h_2.d).e(...).b(...).b()` and then chain `.b(options).b().a(file)` or `.load(url)` into an `l_2<Bitmap>` whose `a(...)` callback receives the bitmap.

Each unclear name corresponds to a readable library type. The permission object is `RxPermissions`, with `request` and `subscribe`, and the callback type is RxJava's `io.reactivex.functions.Consumer`. The danmaku type is `BaseDanmaku`, and its tag accessor is `getTag`. On the Glide side, the static options factory taking `h_2.d` is `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`. The `.e(res)` call is `placeholder`, `.b(res)` is `error`, and the trailing no-argument `.b()` is `centerCrop`. In the request chain, the `f_2.a(this)` entry point is `Glide.with`, `.b(options)` is `applyDefaultRequestOptions` and `.b()` is `asBitmap`. After that, `.a(file)` or `.load(url)` is `load`, `.b(target)` is `into`, and the target is a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The same mapping is being applied in the sibling views that load thumbnails and chat images. There `h_2.a` becomes `DiskCacheStrategy.ALL` and `.c` becomes `fallback`, and I'm keeping this file consistent with them.

I'm doing a straight one-to-one rename rather than restructuring. Restructuring could mean pulling the three copies of the permission request into a helper, or sharing one `RequestOptions`. Each piece of behaviour stays put, so the edit is easy to check against the existing semantics. This file uses fully qualified names inline. The neighbouring files switch to imports, so this file's import block still needs a look. Any leftover imports of the old short names should go, and I may move to imports here too. The explicit cast on the permission lambda stays, because it probably keeps the `subscribe` overload choice unambiguous.

There are a few edge cases. The tag key `1` in `getTag(1)` must stay identical. Otherwise no comment would be recognised as the user's own, and foreign or untagged comments must still return false. The thumbnail callbacks keep their guards. The activity branch drops the result when `CommonUtils2.isActivityDestroyed` is true or the bitmap is recycled. The local-file branch runs only when `thumbPath` is non-blank and `file.isFile()`, and otherwise it falls back to a non-blank `thumbUrl`. The SD-fallback difference between the album path and the no-attachment path is untouched.

Other files that used the same unclear Glide, RxPermissions or danmaku names probably need the same treatment. The dependencies must expose these class names so that the build resolves them.

Tests should cover five behaviours. When storage permission is denied, nothing plays or saves and only the toast appears. When it is granted, `playAttachment` or the save path runs. `isSelf` is true only for a `DanmakuTagModel` with the matching uid. A thumbnail prefers the local file when one exists and otherwise falls back to the URL. A thumbnail is not shown after the activity is destroyed or when the delivered bitmap is recycled.